The keyword search in SearchTask3 builds its language from the input-language helper in AppUtils. That helper should live in AndroidUtilities, next to the other Android utilities. The move must keep the search's language choice intact: the keyboard's language tag, with the system locale as fallback.

Today requestSearch calls AppUtils.getInputLanguages(). It takes the first entry, or an empty string if the array is empty, and passes it with the query to KeywordSearchController.searchKeywords. AndroidUtilities is gaining a getInputLanguages() that returns the current keyboard subtype's language tag. On API 24 and up it uses getLanguageTag, otherwise getLocale, with underscores turned into hyphens. If the keyboard gives nothing it returns only the system locale's tag, and it drops the second entry when the two match. So I point requestSearch at AndroidUtilities and add the import. The first-element logic and the empty-array guard stay as they are.

I should still check whether the AppUtils version gave locales like "en_US" where the new one gives "en-US". If so, keyword lookups that key on language might shift. Other AppUtils callers probably need the same switch. A test should pin that, with no keyboard subtype, the language passed is the system tag, and that a keyboard subtype wins as the first entry.